In the Hypercharge memory game, a 3-second timer for the first picked card can still be running when the player picks a new first card. The old timer then fires, hides the wrong card and restarts the pick. Pending delayed work can also run after the fragment's view is gone. Only the latest pick's timeout should act, and nothing should fire after the view is destroyed.

When a first card is picked, the click handler creates a local CountDownTimer, timer1, of 3000 ms and starts it. If no second card follows, timer1 hides the first card and restarts the pick. Nothing keeps a reference to timer1, so the next first pick cannot cancel it. If the first timer is still running when a new first card is chosen, it fires later and acts on a pick that no longer applies. The viewSusses flag is cleared right after the timer is created and is only read when the timer fires, so a stale timer can probably read a value that belongs to the newer pick.

I will keep the most recent timer in a field, timerFirstPick. I will cancel it, after a null check, before creating the next one, and assign the new timer after starting it. This is simpler than tagging each timer with a pick ID. Separately, handlerInt may still hold posted reveal or compare callbacks. I will override onDestroyView to call removeCallbacksAndMessages(null), so none of them touch views that are gone. A test should make two first picks less than 3 seconds apart and check that only the second pick's timeout takes effect.